StorageInfoView sets its text size through an unclear helper, com.google.android.gms.internal.measurement.a_2.s, that lives in an unrelated third-party package. The text size should come from the launcher's own shared drawing helpers instead, so the code reads clearly and stops depending on that package. Stray blank lines should also go.

Today, when StorageInfoView builds its TextPaint, it calls a_2.s(unit, 9.0f, 2.0f, paint) from a measurement package that has nothing to do with a launcher. The only visible hint of what it does is the comment "sets the text size from the unit". The home screen builder is also moving away from a_2 and toward app.util.GeometryUtils. So I am adding GeometryUtils.setTextSize(unit, mul, div, paint), which sets the text size to unit * mul / div. Here that gives unit * 9 / 2. I could inline paint.setTextSize, but a named shared helper keeps the call sites consistent while a_2.s calls are replaced elsewhere.

I need to confirm that a_2.s computes exactly unit * mul / div. If it does, the storage text size stays the same, and a test should check that the paint's text size equals unit * 4.5. Other callers of a_2.s probably still need a look. Removing the empty lines near invalidate() and setTypeface changes no behaviour.